The full scorecard canvas doesn't follow the project's naming convention, which makes it harder to read and review. The convention uses an "i" prefix for members, an "l" prefix for locals and an "a" prefix for arguments. This canvas has a misspelled private method name and several locals that look like members or start with a capital letter. This is a naming cleanup that runs alongside similar cleanups in other UI classes. Afterwards the names in this canvas should be correctly spelled and follow the prefix convention. Layout, scorecard height and batsman rendering must behave exactly as they do now.

The canvas builds an off-screen image sized to the full scorecard height. A private helper, spelled CreatsMutableImage, creates that image. It is called from the constructor and again when the UI data is refreshed, right before iShowProgress is cleared and repaint runs. The name is simply a typo for "Create". Because the method is private, renaming it to CreateMutableImage only affects those two call sites in this class.

The height calculation in GetFullScoreCardHeight mixes prefixes badly. It declares a local iOffset = 2 and a local iFOW taken from lExAndFOW[3]. In this codebase the "i" prefix marks instance fields, so both read as if they were members. That is misleading, and if the class ever gains a real iOffset field the local would shadow it without any warning. I'll rename them to lOffset and lFOW and update every use in the method. There are three: the StringSplit on the FOW string, the extras-and-FOW height term, and the bowler spacing term of 3 * offset. The arithmetic itself stays identical.

In the batsman drawing loop there is a local declared as String Batsman[]. It uses the C-style array bracket placement and has no prefix, which makes it look like a type or a constant. I'll declare it as String[] lBatsman. It is assigned in both branches of lNeedToFetchScore: the fetched-score branch and the placeholder branch with "-" and blanks. It is then passed into the BatsmanStat constructor, so all three places need the new name. I considered leaving the bracket style alone, but moving it to the type is the idiomatic Java form and matches the rest of the file.

I'm deliberately not touching behaviour. There are other things in this file I might tidy, such as the misspelled comments ("fo", "spcae") and the fixed 40-pixel item height increment. Those are outside a pure rename, and mixing them in would make this harder to verify. The BatsmanStat constructor is changing in parallel: its graphics parameter becomes aGraphics and its field becomes iGraphics. The positional call from this canvas stays compatible because the parameter order and types are unchanged. It's still worth a look that nothing else calls CreatsMutableImage, though its private visibility should guarantee that.

One edge case is name collision. Before settling on lOffset, lFOW and lBatsman, I need to make sure no other local with those names already exists in the same scopes, since Java rejects duplicate local declarations in the same scope. I also need to make sure the real field iBatsmanStat, which is assigned in the loop, isn't caught up in the rename. It is a genuine member and keeps its name.

Verification is mostly compilation plus unchanged output. A useful check is that GetFullScoreCardHeight returns the same value as before for a fixed set of batsmen, FOW text and bowlers, because the offset feeds two height terms. Rendering a scorecard that has both scored and not-yet-batted entries would confirm the placeholder path still passes the right array into BatsmanStat. It would also confirm the refreshed image is still recreated before repaint.